After a successful registration, the register-result handler links the account but hands its reply to a callback forwarder that the ongoing rename of the auth callback helpers retires. This path needs to use the renamed forwarder, so it builds again and still delivers the link result and login environment to the caller.

Today, on a successful result the handler calls User.requestLinkAccount with "v4", the request flags, the headers and the access token's string. It falls back to an empty hash when accessToken is null. The reply goes to FixedStringCallback(callback, loginEnvironment). The other helpers are being renamed in the same sweep: LoginCompletionHandler moves from StringValueCallback to StringResultForwarder, and ProviderLoginHandler already uses MessageResultForwarder. So this call site has to move to the matching forwarder, ResultWithExtraForwarder. I could keep the old name as an alias, but that would leave two names for one role, and the point of the sweep is a single naming scheme.

I am only swapping the forwarder. The "v4" version, the empty-hash fallback, the error-10124 retry through Auth.requestProviderLogin with LoginTokenHandler, and the final else branch all stay as they are. I still need to check that ResultWithExtraForwarder takes the same callback and loginEnvironment arguments and forwards the reply the way the old class did. I also need to check that no other file still uses FixedStringCallback before I drop it. A test should cover three things. A success with a null token must link with an empty hash and "v4". The caller must receive the link result along with its login environment. Error 10124 must still take the provider-login retry.